The navigation drawer shows the selected account's storage usage only when the account selection changes. When the mail sync later fetches a fresh quota from the server and saves it on the account, the drawer keeps showing the old or missing figures until the user switches accounts. The drawer should update its storage display whenever a new quota is stored for the selected account.

Today initSelectedAccountFlow starts two collectors. The second one reacts to selected-account emissions, and through SelectedAccountCollector it sets the header title, the selected UUID and the storage texts built from mailaccountQuota. That is the only path that updates the quota display. MailQuotaRepo saves the quota on the account with account.save(preferences), but nothing tells the view model that this happened. If the selected-account flow does not re-emit on that save, and it probably does not, the quota stays stale. I plan to give MailQuotaRepo a static StateFlow counter that goes up after each successful save. A counter is used so that every store produces a new value; a flag or the quota itself would repeat the same value and the StateFlow would swallow it. The increment sits in a synchronized block so two syncs can't lose an update. A failed request leaves the counter unchanged.

On the drawer side, I split the quota part of SelectedAccountCollector into its own showQuota and call it from the existing path too. A third collector on backgroundDispatcher then combines the selected-account flow with the counter and calls showQuota. I also update the doc comment to mention this third collector. One open question is whether the account emitted by getSelectedAccountFlow already carries the freshly saved quota or an older copy. I need to check that. A test should bump the counter after a quota save and check that totalStorage follows.